There is no coverage today for the path where an agent opens a quoted order's detail, taps 修改关系人 and lands on the normal customer-info screen while the order's policyholder is the vehicle owner. In that case the screen should start on 同车主 with the policyholder's own form hidden. Switching to 不同 should show that form, and switching back should hide it again. When the owner's ID number is changed and saved, the new ID should also be written to the policyholder. A test should lock this behaviour down so it cannot quietly regress.

The existing tests in CustomerInfoTest already check how party identity numbers and addresses land in the kept order, reading them back with party(order, "1", …) and party(order, "2", …). None of them starts from OrderDetailActivity, though. That means nobody checks what CustomerInfoNormalActivity does when it is reached from a real order detail, with a logged-in agent whose account owns that order. The case that matters is the policyholder matching the owner. There the tvTouSameWithDriver selector has to start on "同车主", and the policyholder's own fields, such as edToubaorenCardId, should not be on screen.

Rather than build the screen's intent by hand, I want to drive the real flow. First I add an Account for a Nanjing agent (region "320100") to the shared backend state. I build a quoted order with order("21", "320100") and tag its kept copy with _user set to the agent. Then I log in through AppDriver and open the detail with OrderFlows.openDetail. I wait for tvGxrModify to become visible, click it, and launch the activity it starts. Going this way tests the detail-to-screen handoff as well. Building the intent myself would skip exactly the wiring most likely to break. The account's phone number takes part of System.nanoTime(), so repeated runs that share backend state don't clash over the same user.

For visibility I use isShown() and not getVisibility(), since the field could be hidden through a parent container instead of its own flag. I toggle the selector with the existing choose helper: first to "不同", which must show the field, then back to "同车主", which must hide it again. That catches a one-way toggle. Before reading any fields I wait until edDriverName is filled, because the screen loads the order asynchronously and checking earlier would be flaky.

Last comes the save. I set a new owner ID in edCardId and tap btnNormal. Then I wait until party "1" in the backend order carries "110105198008080033", and assert that party "2" matches it. That pins down that "同车主" copies the owner's identity onto the policyholder when the order is saved, and not only in the UI. I need a static import for assertFalse and a plain import for backend.Account. The pass() calls probably move past the throttling the app uses between clicks, the same way the other tests use them.